Some local variable names in the question list adapter do not match what they hold. The value read from getVision() is stored in a variable called "version", and the single item taken from a click view's tag is called "mQuestionItems", a plural name with a field-style prefix. Rename them so the names are accurate, with no change in behaviour.

In getView, the adapter reads curQuestion.getVision() into a local named version and checks it against 1 to pick the "open" drawable and the publicity text. The getter says vision, so "version" points readers toward some versioning concept that isn't there. I'll call it vision. In the click handler's answer branch, the tag cast to QuestionItem is named mQuestionItems. The m prefix reads like a member field, and the plural is wrong for one item. I'll call it mQuestionItem. I'm keeping the m prefix so the change stays small, and dropping only the wrong plural.

Both variables are local, so nothing outside these methods refers to them. I only need to update every use inside each method: the comparison for vision, and the getId()>=0 check for the item, plus any later uses in that branch that need a look. The same naming cleanup is going on elsewhere in the project. No test has to change. Compiling and a quick check that the publicity label and answer click still behave the same is enough.